The video-timer test in CmdRulesTest is flaky. It changes Parameter.check_time and Parameter.play_check_time and never puts them back, so later tests inherit shortened check times. It also takes the first request to /video_log.php as its own play log. A timer left running by an earlier test can post to that endpoint late, and then the test checks the wrong log's play_time and play_state. The test should only ever check the log for the video it plays, and it should leave the global check times as it found them.

Right now the test sets Parameter.check_time to 1 and Parameter.play_check_time to 3 and then 4, and leaves them that way. Those are process-wide statics, so any test that runs after this one inherits the shortened timings. I'll add an @After that puts them back to 5 and 4. I'm assuming those are the production defaults; I should check that against Parameter before relying on it. Resetting in @After instead of at the end of the test body means the values are restored even when an assertion fails partway through.

The bigger problem is the log lookup. await("/video_log.php", 1).get(0) takes whichever request to /video_log.php arrives first. Timers started by earlier tests can still be running, and any of them can post first. The posted log carries vide_url, so the right fix is to match on the media URL. verdict() builds its own VideoTimmer, so it needs the url passed in and set with setVide_url. Otherwise the timer posts no URL that can be matched. I'll have videoLog(url) in StandInServerTest look through successive requests until it finds one whose decoded vide_url equals the url. It is bounded by await's 10-second limit, so the wait can't run forever.

The test should still pin down two things. It should get "continue" when the 3 s played is at least play_check_time 3, and "timeout" at 4. Then the matching log should report play_time "3" and play_state "3|". LibInterVideoTest uses the same helper for its own play log.